The "send SMS from" setting is stored under the preference key "sett_send_sms_from" as a bare number: 1 means SIM 1, 2 means SIM 2, 0 means both. These numbers are spread across the settings screen and the home screen, each with its own literal and its own comment explaining the code. That is easy to get wrong: if one screen writes a value the other reads differently, the radio buttons or the send buttons show the wrong state. The meaning of each value should be defined once and used the same way by every screen that reads or writes this preference.

In the settings activity, the "sett_send_sms_from" preference is read with a default of 1. A switch then checks radio_sim1 for 1, radio_sim2 for 2, and radio_both for 0. Any other value checks no radio button. When the radio group changes, the activity saves 1 or 2 for the two SIM buttons, and 0 for anything else. That includes radio_both and the -1 that a cleared group reports. The home fragment reads the same key, also with a default of 1, and compares it with 0 to choose between the two-button layout and the single-button layout. The mapping is fixed only by a comment in each place. Nothing in the code links the writer to the readers.

I want shared named constants in a small constants class. SEND_FROM_SIM_1, SEND_FROM_SIM_2 and SEND_FROM_BOTH should keep the values 1, 2 and 0 exactly, because users already have these values stored. An enum or string values would look cleaner, but they would change the stored format and need a migration. Plain int constants keep the switch working, as long as they are compile-time constants so they can be used as case labels. With the constants named, the "1 = SIM 1…" comment becomes redundant.

The behaviour must not change. The default stays SIM 1, so with nothing stored the single send button still shows. Unknown values still check no radio button. The else branch still saves "both" for -1. The home fragment needs the same change, and since it is being edited, its select-type literals can move to named constants as well. Other places that read this key probably need a look too. A test should store 0, 1 and 2 and check which radio button is checked and which layout the home screen shows. It should also check that a cleared group saves "both".